Channels returned by the backend can now carry a description, but the Channel model drops it. The app can't show any explanatory text for a channel. The description should be read from the server response and kept when a Channel is passed between screens.

Channel is a Gson-mapped model that also implements Parcelable. Today it holds uid, channeltype, title and hideFromList. It reads and writes them in a fixed order through readValue and writeValue. Any "description" key in the JSON is ignored, so the text never reaches the UI. I'll add a description field annotated with SerializedName("description") and Expose, plus a getter. That mirrors how title is handled, and it matches the description fields going into Item and Operation.

The parcel side matters most. The Parcel constructor and writeToParcel must put description in the same slot, and I'm putting it right after title in both. If the order differs, every later value gets misread. Using readValue and writeValue keeps a null description safe, since older responses may lack the key. A test should parcel a Channel with and without a description and check that title, description and hideFromList all come back intact.